In the style editor, tapping a style's remove icon twice quickly, before the list has been laid out again, misbehaves. The first tap removes the style, but the second can fail or remove the wrong entry. Each style should go once and only once.

In StyleListAdapter, the remove click handler calls styleList.remove(holder.getAdapterPosition()) and then notifyItemRemoved with that same position. After the first removal, the holder's adapter position is probably invalid until the RecyclerView lays out again. When that happens, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap in that window then calls remove(-1) on the list, which throws. Or, if the timing differs, it may act on an index that no longer belongs to this row.

The simplest fix is to return early from the click handler when the position is NO_POSITION. The comment should say that a second tap before layout removes nothing. I am not trying to debounce the view or disable the icon, because the position check is the standard RecyclerView guard and covers the case where the holder has no position. The test should add a second style and tap its remove icon twice without idling between taps. After idling, the adapter count should be exactly 1.